Screen and density helpers live in two parallel classes in map.com.utils, DensityUtils and DensityUtils2. Callers pick one or the other inconsistently, and one screen imports both. We want a single density/screen utility used everywhere, so there is one place to maintain and no confusion over which to call.

Right now SoliveActivity's readScreenSize calls DensityUtils2.getScreenSize(mContext) to fill screenWidth and screenHeight. The other player activities do the same, and the course screens also call DensityUtils2. CourseActivity uses dp2px, CourseFragment uses dpToPx, and ComplaintActivity uses px2sp. ComplaintActivity already imports DensityUtils alongside DensityUtils2. The duplication is the problem. I want to fold everything into DensityUtils rather than keep a second class, because DensityUtils is the name already in use.

Before switching, I need to confirm that DensityUtils exposes getScreenSize, dp2px, dpToPx and px2sp with the same signatures and return types, including an int[] of width then height. If any are missing, they have to move over first. Every caller changes only its import and class qualifier, and ComplaintActivity drops its duplicate import. It is probably worth searching for any remaining DensityUtils2 references before deleting it. A quick test should check that getScreenSize still returns width at index 0 and height at index 1, and that px2sp rounds the same way for the 16sp → 12 case.